The table's themed drawing surface no longer fits the code around it. Its owner type and the scaling and theming helpers it calls have been renamed elsewhere, so the class no longer builds against them. It needs to use the current names again, with no change in behaviour: the same theme keys, the same fallback colours and the same owner relationship. Without this, the table view cannot be compiled or themed.

Today ThemedComposite stores its owner as a TableControl and gets its selection colours through ScaleUtil.scaleColor. That method is called in two forms. With a boolean it produces a theme key that goes to colorProvider.getColor, and the result overrides lineColor when it is non-null. With a Display and a boolean it produces a default ThemeColor for the selectionBackground and lineColor fields. Those names no longer match the rest of the code. The owner class is now TableView, which reads this composite's fields directly: foreground, selectionForeground, unfocusedSelectionForeground, selectionBackground and lineColor. The theme code now asks ScaleUtil for selectionBackgroundKey and selectionForegroundKey.

I will change the owner field and the constructor parameter to TableView. The key lookup becomes ScaleUtil.selectionBackgroundKey(false), and the two defaults become ScaleUtil.selectionColor(getDisplay(), ...) with the same true and false flags as before. I am keeping the field names as they are, because TableView already depends on them, and renaming them here would just break that side. The arguments and the null fallback in themeColor stay the same, so the colours should come out the same as before. I still need to check that ScaleUtil really exposes selectionColor(Display, boolean) returning something with toColor(), and that any other callers of the old names are updated. A useful test builds the table under a theme that defines the unfocused selection key and one that does not. It then checks that lineColor takes the themed value in the first case and the default in the second.